Showing a long toast that first cancels whichever toast is currently on screen is copied by hand into callbacks, activities and the feedback class. Any place that shows a message should get the same replace-the-previous-toast behaviour from one shared spot, so the copies cannot drift apart.

Right now ProductListSyncCallback builds its message, then reads AppUtils.currentToast, cancels it if it is not null, creates a new Toast.LENGTH_LONG toast with Toast.makeText, stores it back into AppUtils.currentToast and shows it. The same sequence is repeated in ProductListAddedCallback, OperatingDaysLoadedCallback, BaseActivity's sheet.onError, ProductsSearchActivity, EditProfileActivity and ProductFeedback. CartActivity and ProductListsActivity each keep their own private toast helper with the same body. The copies differ only in language, local variable names and whether the new toast passes through a local before being stored, and each one touches the shared static field directly.

I want a single AppUtils.showToast(context, message) that keeps the cancel, replace and show order and the long duration. AppUtils already holds currentToast, so that is the natural place for it. A base-class method would not fit, because the callbacks and ProductFeedback are not activities. Every call site then calls showToast and drops its unused Toast import, and the two private toast helpers go away. A test should check that a second call cancels the first toast and that currentToast then points to the new one.